The GUI code compares dialog results against bare numbers like 0, 1 and -1, and builds the LED colours from raw RGB values. A reader has to recall what each number means. The behaviour is correct, but it should be readable: the "load last configuration?" check and the white RX/TX LEDs should say what they mean, and behave exactly as they do now.

In the startup "File load ..." prompt, the result of showOptionDialog is tested with n != 1 && n != -1, and then n == 0 before Path.dat is read. The comment above it explains that 0 is "Yes", 1 is "No" and -1 is a closed dialog. The code needs that comment only because the literals mean nothing on their own. JOptionPane already names these values. YES_OPTION is 0, NO_OPTION is 1 and CLOSED_OPTION is -1, and with a YES_NO_OPTION dialog the returned index lines up with them. So I can swap in the constants without changing behaviour. The nested if is redundant, but I keep its structure and only reword the comment so it describes the constants. Restructuring the branch is a separate change.

The ledrx and ledtx labels start with new Color(255, 255, 255). That is exactly Color.WHITE, so I use the named constant. The listener that flashes these LEDs red and green and then resets them to white, and the overwrite-confirm check in the menu handler, probably deserve the same treatment so the project stays consistent.

This changes nothing at runtime, so a test should pin down that behaviour. Choosing Yes loads the saved paths. Choosing No or closing the dialog skips loading. The LEDs start white.